The Nearby category search screen uses names that hide what the values are for. The fragment exposes its title resource as a "screen key". The presenter's subject for the selected category is just "stateSubject". Rename both after their real roles, keeping behaviour the same.

Today the fragment overrides getScreenKey() to return NEARBY_CATEGORIES_SELECTED_CATEGORY. When a menu item is picked it pushes the chosen category, or topCategory for an unknown id, into the presenter's stateSubject, then calls invalidateOptionsMenu(). The names say nothing about purpose. The resource key is really the title configuration. The subject probably feeds the explanation of the category mode rather than general state. I'm renaming the override to getTitleConfig() and the field to categoryForModeExplanation. I'm not adding a second subject or a wrapper. Keeping one field with a clear name makes less churn, and the fallback that always emits a category stays as it is.

Since this overrides a base method and reads a presenter field, I also have to rename the declaration in PresenterFragment and the field in NearbyPresenter. All other overriders and subscribers need the same update, probably across several fragments, and I still need to check every caller. A test should confirm that picking a known category emits that category and an unknown id emits topCategory.